The license key dialog reports portal failures, both when fetching license feature info and when working with license keys, through an attention dialog whose message type is given as a bare literal 0. The code is harder to read and maintain that way. The message type should be written as an explicit error constant so it is obvious these are error messages.

There are two portal-exception handlers in LicenseKeyDialog. One fires when license feature info cannot be fetched, and the other fires when a license key operation fails. Both call AttentionDialog.showMessageDialog with the exception message, DG_APPLICATION_TITLE, and a literal 0 as the message type. In JOptionPane, 0 is the value of ERROR_MESSAGE. Probably AttentionDialog passes the type through to JOptionPane, but that still needs a look. The magic number hides the intent and invites someone to "fix" it to the wrong value later.

I'll replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. One alternative is to define a local constant or reuse something in LocalizedConstants, but that would be a second name for a standard Swing value, so the JOptionPane constant is clearer. Since the numeric value is the same, the dialog's behaviour should not change. The icon and type the user sees stay as they were. The surrounding logic also stays untouched: the refresh flags are reset, the cursor is restored, and a failed add reopens the input dialog. It's worth scanning the rest of the file for other bare message-type numbers to keep things consistent. A test would only need to check that a portal exception still shows an error-type message with the exception text and application title.